When a hotel opens a local-rental enquiry, a network cab that has no driver attached cannot be opened from the cab list: its deal never appears. Such cabs should still show their deal and open normally, because otherwise the hotel cannot book them.

In the local-rental branch of the bind, the adapter writes the owner, driver and vehicle ids into the shared `tripRequest`. It takes the driver from `getGetUserD().get(0)`. When that list is empty, the call throws, and the surrounding catch ends the bind, so the row's deal never gets set up. The fix is to guard the driver assignment with a size check, so a cab without a driver skips only that one setter. Its owner and vehicle ids are still written, and the rest of the bind runs. `driver_id` then keeps whatever value it already held. A broader try/catch would leave rows half-bound, so I prefer the explicit check.

The shared request holding the ids of whichever row was bound last is a separate problem. It still needs a look, but I am not changing it here. The test should set up a Kochi cab for local rentals only and take its owner off it, so the cab has no user. It then logs in as a hotel, opens a local-rental enquiry and checks that the first cab's deal opens.